The cart-count handling in the "more" listing screens (hot sale, specialty, recommend and similar) keeps the stored cart total, read from SHOP_CAR_NUMBER, in single-letter locals such as `a` and `b`. In the hot-sale screen `a` already names a different string, so the code is easy to misread. I want one clear, consistent name for the cart total across these screens, with no change in behaviour.

Today each add handler reads SHOP_CAR_NUMBER from MyApplication.sp with a default of "0" and parses it with Integer.valueOf. It then increments the value, writes it back through MyApplication.editor and commits, and increments and shows badge8 when the result is above zero. Each subtract handler lowers the total and the badge only when the total is positive, nowNum is positive and, except in MoreRecommend, the item's cart entry is not "0". Otherwise, when the total is zero or less, it hides badge8. In this file the subtract path calls the total `b`, because `a` there is the string checked against "0", while the add path calls the total `a`. Two letters for one meaning, and one letter for two meanings, invite mistakes.

I'm doing a pure rename to `shopCarNumber` in every affected activity: MoreHotSale, MoreSpecialty, MoreRecommend, MoreRecom and MoreRecomCity. The repeated read-modify-write suggests pulling it into a shared helper. That would touch control flow in every screen, though, and I want this step to carry no risk. The main hazard is a name collision: the new local must not shadow a field or clash with another variable in the enclosing listener scope. The string `a` in the hot-sale subtract block must remain as it is. A quick check should confirm that add still raises the stored total and badge by one, and that subtract at zero hides the badge without writing a negative value.